Several boolean checks in this task, which locate the nearest box and the next target object, pass a boolean through an int conversion and back again. An example is converting to 1 or 0 and then calling toBool or isFalse on the result. This makes the conditions hard to read and hard to verify. The conditions should be plain boolean expressions that behave exactly as they do now.

At present the nearestBox lookup wraps obj.getName().equals(...) in a ternary that yields 1 or 0, then hands that to toBool. The nextTarget filter does the same thing with hasAction through toBool. It also writes name equality as !isFalse(... ? 1 : 0). Each of these round-trips is logically the identity, so I can use the boolean calls directly without changing any behaviour. Double negation like !isFalse is where a reader is most likely to misread the intent, so that one matters most. Once the filters are simplified, toBool has no callers left in this class and should go.

isFalse stays, because the fourthChatCount check still needs it with a real int. isGreater and isNull also stay. I am leaving the strings/ints indexing as it is, since that is outside this cleanup. The same pattern probably exists in other tasks, and helpers there that end up unused, such as isZero or toBool, should be removed too. A test should confirm that the nearestBox and nextTarget selection is unchanged for objects that match and objects that don't.